A chant that names two filters, for example "filter mobs, filter undead", is not refused when the second filter is still locked in the Chanting Codex. Only the first filter gets checked. Conditions have the same gap. Every filter or condition a chant names should be checked against the Codex, the way a second shape already is.

Right now, isUsed looks for SHAPE aliases after every "shape". CONDITION only looks after the earliest "if" or "condition", with one "on" skipped. FILTER only looks after the first "filter", the first "if", or the earliest of add/remove/allow/disallow, plus anywhere once "owner" appears. So "mana, filter mobs, filter undead, attack" checks only "mobs", and a locked Undead filter slips through.

I'd rather not special-case each kind with its own loop. I'll add one helper that scans every occurrence of any of a set of keys, with an option to skip an "on" right after the key. SHAPE, CONDITION and FILTER can all use it. COSMETIC_ELEMENT keeps its first-"element" check. The "owner" anywhere rule stays. The old indexOfAny comment goes, and I should check whether indexOfAny is still used anywhere. The test extends the locked-shape case: lock filters.filter_undead, run "mana, filter mobs, filter undead, attack", and expect "You have not unlocked Undead (Filters) in the Chanting Codex."